CameraGalleryDialog builds its camera/gallery picker through unreadable short names: the c_2 type, its a_2 builder, and calls t, k and a. Nobody can tell what the dialog does without guessing. It should use the readable AlertDialog API so the code can be maintained, and its behaviour should stay the same.

Today the dialog inflates R.layout.dialog_camera_gallery and hands it to a c_2.a_2 builder. It chains t(...) with the layout and k(R.string.dialog_Cancel, null), calls a() to get a c_2, shows it, and then wires the ivCamera click listener. In other dialogs in the project the same letter calls are being swapped for setView, setNegativeButton and create on androidx.appcompat.app.AlertDialog. That pattern tells me c_2 here is probably AlertDialog, t is setView, k is setNegativeButton and a is create. I'll switch the import to AlertDialog and use those readable names. The layout, the Cancel button with its null listener, the show call and the listeners stay exactly as they are.

I'm only renaming, not restructuring, so I don't move this into a DialogFragment. Nothing in behaviour should change, and compiling against appcompat is the main check. Other callers of the old short names across the project still need a look. A simple test would open the dialog and confirm it shows the camera/gallery layout, a working Cancel button, and that tapping ivCamera still fires its handler.